SpotEvent builds its context map through an unclear helper, e0.E, and imports Kotlin's Pair. That ties plain Java code to opaque Kotlin internals that are hard to read and fragile. The map should be built with ordinary Java collections. Key order and the "spot" override must not change.

Today withSpot in SpotEvent starts its contextData map by passing a kotlin.Pair of "spot" and the spot value to e0.E, from kotlin.collections. What e0.E does is unclear from its name. The code only reads as "make a mutable map holding this one pair", and it pulls two Kotlin imports into a Java class for that. The other files moving away from helpers like df2.if__2 and c_2.while_ toward plain calls suggest the same cleanup here. I'll replace it with a java.util.LinkedHashMap that gets "spot" put first, and drop the Pair and e0 imports.

A LinkedHashMap keeps insertion order. So "spot" comes first, and spotData entries are put afterwards, which means a "spot" key inside spotData still overwrites it. A null spot must still leave a "spot" key, and LinkedHashMap accepts null values, so that holds. Tests should pin down three things. First, spot "home" with spotData {spot=paywall, a=1} gives {spot=paywall, a=1}. Second, a null spot keeps the key with a null value. Third, iteration order starts with "spot".